Every class registers its id through a direct call to Paladin.record in its static initializer. We want all of those registrations, ScreenDownloadChannel's included, to go through the PaladinFacade.recordId entry point, so that id recording has one consistent entry point across the codebase.

In ScreenDownloadChannel the static block first calls Paladin.record with the class's long id. It then creates DOWNLOAD_EXECUTOR through Jarvis.newCachedThreadPool("share-screen-download") and sets up sDownloadLock. Many other classes, such as ScanImage, H3Metrics, MTCellTower and StatusBarHelper, do the same registration. Some use an import and some use the fully qualified name. The goal is to move all of them to PaladinFacade.recordId, and this class is one of them.

The change here is small. I swap the import to PaladinFacade and replace the call with PaladinFacade.recordId, keeping the same id value. The call stays in the same place, ahead of the executor and lock setup, so the initialization order does not change. I should check that recordId takes a long, as record does. I also need to grep for any Paladin import or record call left behind after the sweep. A compile check is enough to verify this. If anything needs a test, it is that the same ids still get recorded.